The code carries small bits of noise that make it harder to read without changing what it does: redundant parentheses, fully qualified class names where the short name already works, throwaway locals that are returned right away, and an unused string. I want these tidied across the activity, widget and helper classes, with behaviour left exactly as it is.

In the main activity, the orientation handler wraps `findViewById(R.id.mainlayout)` in extra parentheses before calling `setBackgroundResource` or `setBackgroundDrawable`. The share-by-email click handler writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though the same block already uses plain `Intent` for `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`. Neither form changes meaning, so I drop the parentheses and use the short `Intent` name. The portrait and landscape branches and any other orientation value keep their current behaviour. The same style of cleanup applies to the other classes: the widget provider and `backgroundRotator` return their new objects directly, `hResolver` loses an unused `dx`, and `wReadmoreActivity` uses the short `GestureDetector` and `KeyEvent` names and returns `true` without the `handled` flag.

The one spot needing care is the two gesture-detector constructors. They assign `This = a` only after `This` has already been passed to `loadAnimation`. That final assignment is probably a repeat of an earlier one, but I need to confirm `This` is set before the animations load before I remove it. Nothing here should change behaviour. A quick check that the background follows orientation, the email chooser still opens with subject and text, and swipes still animate is enough.